Activities still inject themselves through hand-rolled injector helpers (injection.Injector in some packages, di.Injector in others). Their base classes also disagree on the presenter hook, which is called getBasePresenter in some and providePresenter in others. SlideshowActivity needs to join the rest of the app on Dagger's Android injection and use the unified presenter hook, getPresenter. That ends the split so every screen wires up the same way. Its screen behavior should stay unchanged.

Today SlideshowActivity calls Injector.inject(this) before super.onCreate, then sets viewModel.active() to false and binds the settings and item view models. It overrides getBasePresenter() to hand its presenter to BaseActivity2. The other activities are moving to AndroidInjection.inject(this) and overriding getPresenter() instead of getBasePresenter or providePresenter. Once the base classes only declare getPresenter, the old override here stops compiling, and the old injector goes away. So this activity has to follow.

The ordering stays: injection must still happen before super.onCreate, because the base class probably reads the presenter during creation and the presenter field is injected. Swapping in AndroidInjection only works if SlideshowActivity is registered with a contributor/subcomponent in the Dagger graph. That module work has to happen elsewhere, and I still need to check it exists, or inject will throw at runtime. I keep the injection point instead of switching to a DaggerActivity superclass, because BaseActivity2 already carries the binding plumbing.

I also switch the binding writes from property syntax to explicit setSettingsViewModel, setItemViewModel, setSortOrder and setSortField calls on the generated binding classes. This probably avoids ambiguity between the setter and a Kotlin property-style accessor in the generated code. Behavior is unchanged: the same objects get bound. A test should launch the activity with slideshow_params and check that it injects and creates without crashing, that the presenter is non-null through getPresenter, and that the sorting popup still binds its order and field.